The refresh method of RecordPanel is littered with stray `"".length();` statements after almost every `add` call and inside the record-removal callback. They compute a value and throw it away, do nothing, and make the layout code harder to read and review. Please clean them out so the panel builds exactly the same components in the same order, just without the noise.

Right now the refresh method clears the panel and then adds a total-duration label, a name-and-date label, a description label, an optional last-record label, the record list panel and a button. After most of these `add` calls, and in the lambda that removes a record before calling `refresh`, `revalidate` and `repaint`, there is a bare `"".length();`. Each of these evaluates the length of an empty string and discards the result. They have no side effects and do not touch the panel, the album or the player, so they are pure clutter. I do not know why they are there, and it does not matter for the fix.

I will delete every such statement in this method and leave all other statements and their order unchanged, including the `isNotNull(lastRecord)` branch and the call to `SwingLayoutUtil.centerComponents`. No other code depends on these expressions, so nothing else needs to change. Other methods in the file may have the same pattern, and I should check that separately. A test that builds the panel and compares the component order and label text before and after the cleanup would confirm the behaviour is the same. It should cover a case both with and without a last record.